The rating screen's tab setup does not compile. When the callback runs with kind 0, it hands a generic dispatch lambda to TypeAndTabHelper.getTabs. The Kotlin compiler rejects this because getTabs expects a function typed over a list of VideoTypeBean. The screen should build again and still load its tabs.

Today, kind 0 in RatingCallback calls fragment.setupListeners() and then passes DispatchLambda(5, fragment) straight into TypeAndTabHelper.getTabs. DispatchLambda is a Java class over raw types, so Kotlin does not see it as a (List<VideoTypeBean>) -> Unit and refuses the call. Its kind 5 branch is the one that takes the tab list, so at runtime the object already behaves correctly. What fails is only the static type check.

I will keep DispatchLambda and cast it to (List<VideoTypeBean>) -> Unit at the call site. I'll add @Suppress("UNCHECKED_CAST") and a short comment saying why the cast is sound, and import VideoTypeBean. A new typed lambda would duplicate the kind 5 handling. Generifying DispatchLambda would touch every one of its other kinds. Because the list type is erased, a wrong element type would only fail later, inside the kind 5 handler, so that branch still needs a look to confirm it reads VideoTypeBean items. A test should check that kind 0 sets up listeners and that the tabs getTabs delivers reach the fragment.